The camera button in the search bar does not lead to a working lookup. A user who wants to search a word printed on paper, a sign or a label still has to type it in. Tapping the camera should open the back camera's preview, about as wide as the screen, with one Look up button. Look up should read the text in the current frame and search it the same way a word sent from another app is searched. If no text is found, the user should be told and allowed to try again. If camera permission is refused, or the device has no back camera, the screen should say so and close.

MainActivity's search bar has a camera button, R.id.search_camera. Its description points at AppConfig's camera_activity_class, and the screen that entry names is what I am writing now. The lookup itself already exists. TTTCircleActivity builds an ACTION_SEARCH intent for MainActivity with the query, two LOOKUP extras and NEW_TASK|CLEAR_TOP flags. That builder is a private instance method that reads the activity's own text field, so nothing else can reuse it.

I am making that method static, taking a Context and the text, so the camera's Look up goes through exactly the same code. Building a second intent by hand would let the extras and flags drift apart between the tap-to-translate circle and the camera. The circle's onClick then calls lookUp(this, text), which should leave its behaviour as it is.

The camera screen is a plain Activity with a SurfaceView and the old Camera API. Robolectric's ShadowCamera can drive that API, including registering a back camera and invoking the preview callback. DeviceUtils.findCameraByFacing already answers whether a back camera exists, which makes this API the straightforward choice. The launcher passes the display width as a "width" extra, and the preview takes it when it is positive. The screen asks for the CAMERA permission in onCreate if it is missing. It opens the camera in onResume or once permission is granted, and releases it in onPause. A denied result closes the screen with camera_permission_denied. A missing back camera closes it with camera_not_available.

The edge cases are in what the recognizer returns. Look up should hand one preview frame to TextRecognizerStub. If it finds nothing, the screen shows camera_no_text and stays open so the user can aim again. If it finds text, surrounding whitespace must go before the search runs, and the screen then finishes. A second frame arriving after a successful lookup must not fire another search, so the preview callback should be one-shot per click.

The test belongs with the other search jobs and should pin the whole flow. Clicking search_camera starts this activity with width equal to widthPixels. Then I grant CAMERA, register a back-facing CameraInfo, and build the activity from that same intent. I reach the private camera field by reflection so I can invoke the preview callback on its shadow. I run two rounds, first with seen text null and then with " house ", each doing a click followed by a frame. The latest toast should then be camera_no_text, and the one started intent should be ACTION_SEARCH with query "house", trimmed. No further intent should follow, and the activity should be finishing. The seen text is reset in a finally block so the static stub does not leak into other tests.

The failure paths are checked in the same test. A fresh screen that receives a denied onRequestPermissionsResult must finish and toast camera_permission_denied. After ShadowCamera.clearCameraInfo, setting up another instance must finish right away with camera_not_available. That ordering matters because permission is still granted at that point, so the missing camera is the only reason the screen closes. I also still need to check that the manifest registers the activity and declares the camera permission, and that the layout and strings exist. Those live in other files.